The generated-style deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. Readers have to know the kotlinx contract to follow this. The end-of-structure check and its comments should use the library's named sentinel, with decoding behaviour unchanged.

In GraphicAdvertisementMetaSerializer.deserialize, the loop calls decodeElementIndex and keeps reading while the result is not -1. Any index other than 0 is rejected, so unknown fields fail rather than being skipped, and bit 0 of the mask i records that icon was decoded. The -1 is the library's end-of-structure value, CompositeDecoder.DECODE_DONE. Written as a literal, it hides that meaning and could be misread as an ordinary index. I will compare against CompositeDecoder.DECODE_DONE and update the comment to name it.

Because the constant has the same value, the control flow and the rejection of unknown indices stay as they are. The same literal check appears in the other serializers (LayoutHints, MarketInfo, Label, Info and others), so they get the same substitution for consistency. Where a file does not already import CompositeDecoder, it probably needs the import. Existing decode tests should pass unchanged. A useful one checks that an empty structure ends the loop and an unexpected index still throws UnknownFieldException.